The fitness request creators serialize through an older writer helper, and even the name for writing the callback binder differs between them (writeBinder in some, writeIBinder in others). All of them should use the one shared safe-parcel writer API so they build and read alike, with no change to what goes on the wire.

Today DailyTotalRequestCreator.writeToParcel opens a header with ParcelWriter.beginObjectHeader, writes the binder from dv() as field 1 via writeBinder, the LU() parcelable as field 2, the MF() boolean as field 4 and the version code as field 1000, then closes the header. ListSubscriptionsRequestCreator already calls writeIBinder, so the creators are split. I'm moving this one, and the rest of the request creators, onto SafeParcelWriter, with writeIBinder as the binder method. This is a rename, not a rewrite. A wrapper or alias for the old name would keep two spellings alive.

The field ids, the order, the flags pass-through and the false null-allowed arguments must stay exactly as they are. The readers key on ids, so any slip would silently drop a field into the default skip. Other creators that aren't converted yet probably still need a look so that nothing references the old class. A test should round-trip DailyTotalRequest through a Parcel with field 4 both true and false and with the binder set and null, and check that the version code comes back unchanged.